When the Firefox version string is something other than a plain number, for example a beta or otherwise odd build, starting a Firefox session fails with an uncaught number-parsing error. The browser should still start, treating the version as unknown.

In two places, FirefoxBrowser calls WebdriverUtils.getInstance().getFirefoxMajorVersion(). In the capabilities setup, a version above 62 sets unexpectedAlertBehaviour to IGNORE. In the second place, an unreadable version falls back to 0 and takes the else branch. Both places catch only IOException, so unreadable output is handled but text that can't be parsed is not. getFirefoxMajorVersion probably parses with Integer.parseInt, so a strange version token throws NumberFormatException. That unchecked exception slips past both handlers and aborts the launch.

The simplest fix that matches the documented intent is to widen both catch clauses to IOException | NumberFormatException. Then a parse failure behaves like a read failure: the alert capability stays unset, ffVersion becomes 0, and the error is traced when ERROR tracing is enabled. I could make the utility return a sentinel instead, but its other callers would still need a look. Here I also update the comment about IOException. A test should stub the version as a non-numeric string and check that both paths degrade quietly rather than throw.